The collection page's type filter needs a fixed set of content kinds to pick from. These are all, news, research articles, school and audio, each with a request code and a Chinese label. Picking one should reload the first page of the user's collected items with that code. Today that set does not exist, so the filter has nothing to list or send.

FragInfoCollection's filter click handler takes RiskLevel2.InfoType.values()[position], stores its getCode() as typeCode, and reloads page 1. So the kinds must exist, in listing order, in the RiskLevel2 interface, next to the other enums there that implement it with getCode and getDescribe. I'm adding a nested enum of that same shape rather than a separate constants class, because the fragment already indexes by position and reads both the code and the description. Order is therefore part of the contract. Position 0 has to be the empty code meaning "all". News "1" and articles "2" match the sourceType values used by the news lists. The school "3" and audio "4" codes are only inferred from the listing order, and they probably need checking against the backend.

A test should pin the ordinal order, each code, and each label, and check that index 0 carries an empty code.